The generated toggle-row bindings read the item's text values straight from public fields named message, header, detail, footer and subtitle. That ties the views to how the item stores its data, so the item model cannot encapsulate or reshape those values without breaking every binding. The bindings should get their text through the item's accessors instead, and display and observe the same LiveData values as they do now.

In ToggleStatusBinding, each dirty-flag branch (0x61, 0x62, 0x64, 0x68, 0x70) picks up a MutableLiveData<String> from the item by direct field access, for example item.message or item.header. It falls back to null when the item is null. SettingsRowBinding3 does the same and passes each value to l0 under slot indices 0 through 4. Since the item model is moving its text fields behind getters, these direct reads have to go. I'll switch each one to getMessageText, getHeaderText, getDetailText, getFooterText and getSubtitleText.

I'm keeping the dirty-flag checks, the null-item fallback and the downstream observation exactly as they are. Only the source expression changes. I could leave the fields public and add getters next to them, but that keeps the coupling this work is meant to remove. The getters should return the same LiveData instances each time, not fresh ones. Otherwise observer registration and re-binding would break, so I should confirm that in the item class.

Other bindings probably read these fields too and need the same update. A test should check that setting an item and then changing each LiveData updates the matching view, and that a null item still clears the text without crashing.